The DonateActivity view binding, like the binding classes for FAQ, Stream, Episode and SearchDetails, refers to its support annotations and Butter Knife helpers through short, meaningless names: annotations `at` and `i`, and helper classes `a_2` and `e_2` under `butterknife.a`. Nobody reading these files can tell what the annotations mean, which helper method looks up a view, or what the click listener base class does. Maintainers want these binding classes to use the real, descriptive library names, so the binding code is readable. The bindings should behave exactly as they do now.

Right now DonateActivity_ViewBinding marks its two constructors with `@at` and its `unbind` with `@i`. It fetches tvContent, imgContent and tvLink through `e_2.b(...)`, which takes a view id, a description string and a class. It fetches imgBack and btnCopy through `e_2.a(...)`, which takes no class. It attaches click handlers as anonymous subclasses of `a_2` that override `doClick` and call `finishData()` and `copy()`. The argument shapes make the mapping clear. The class-taking lookup is `Utils.findRequiredViewAsType`. The plain lookup is `Utils.findRequiredView`. In the sibling bindings, the cast-after-lookup helper `e_2.c` is `Utils.castView`. The listener base is `DebouncingOnClickListener`, which exposes `doClick`. The annotations are `@UiThread` on the constructors and `@CallSuper` on `unbind`, because subclasses that override `unbind` have to chain up.

I'll rename in place and keep the call sites as they are. I won't touch the ids, the description strings, the stored listener views such as view2131820776 and view2131820875, or the unbind logic. Those strings end up in the error messages the lookup produces when a view is missing, so they must not change. I'm only changing identifiers, so the same views get bound and the same methods get called. The one real risk is choosing the wrong helper. Swapping `findRequiredView` and `findRequiredViewAsType` would not compile, so the compiler catches that. `castView` needs the same care in the other files.

Every binding in the package needs the same edit. That means FAQActivity, StreamActivity, EpisodeActivity, SearchDetailsActivity and any others that still import `butterknife.a.*` or the short annotation names. After that, those old imports should not remain anywhere. A simple test would bind DonateActivity, click imgBack and btnCopy, check that `finishData` and `copy` run, then call `unbind` twice and check that the second call throws.